In GameFragment, the method that draws a game's historical result summary is named as if it showed group standings, so anyone reading the fragment is misled about what it renders. The name should describe what the method actually does, so the fragment is easier to follow and maintain.

In GameFragment, the task completion listener receives a HistoricalResultSummary and passes it to displayGroupStandingsResults. That method ignores a null result. Otherwise it caches the summary for the current game in a static field shared by instances and draws it. Nothing in it concerns group standings. The name was probably copied from another fragment, in the same way that GroupedTeamsFragment has displayGamesResults and PlayerInfoFragment has loadTeamProfile, which I am renaming alongside this one. I'll call it displayHistoricalResults to match the type it consumes. I am not making it generic or merging display helpers across fragments, because the fix here is purely about the name.

The method is private, so I only need to update its declaration and the one call in onTaskCompleteSuccess. I should still search the file in case anything else refers to the old name. Behaviour stays the same, including the null check and the caching. No new test is needed beyond confirming that the project compiles and that historical results still appear on the game screen.